The favorites screen's presenter is out of step with the rest of the app. It still types the collection list with the old `response.CourseData` class, while `CourseListResult` and the other course screens now work with `app.response.CourseInfo`. It also relies on the bare `@ThreadPoint(ThreadType.HTTP)` annotation to move its network calls off the caller's thread, while the other presenters hand their work to `ThreadAspect`'s HTTP executor explicitly.

Loading, paging and deleting favorites should run on the HTTP executor the same way the other presenters do. Their current behaviour should be unchanged, and the list should use the current course type.

Today `requestCollectionListData` and `requestDelCollectionData` are plain instance methods marked `@ThreadPoint(ThreadType.HTTP)`. They call `CourseApi` directly and push results to `FavoriteFragment`. The list side builds `Item<CourseData>` wrappers through `ItemWrapper.wrapList`. `CourseData` comes from a bare `response` package. The imported `CourseListResult` lives in `app.response`, and its `courseList` is probably a list of `CourseInfo` by now. So this file is the odd one out, both in its element type and in how it gets off the calling thread.

The other presenters (the search helper, and the material chooser presenters) share one shape. A static `JoinPoint.StaticPart` is set up in a static block from a `Factory`, with the method signature spelled out. The work lives in a `static final` method that takes the presenter, the arguments and the `JoinPoint`. The annotated public method only builds the join point and packs the state into an `Object[]`. It then passes a closure, linked with `69648`, to `ThreadAspect.aspectOf().onHttpExecutor`.

I will follow that shape rather than keep relying on the annotation alone. It keeps thread handling the same across presenters and makes the executor hand-off plain to read. It also leaves the `@ThreadPoint` marker in place, so anything that looks for it still finds it.

Since the bodies become static, every use of `httpService`, `pageIndex`, `createHttpRequest`, `checkResponse`, `getView` and `paging` has to go through the presenter argument. The logic itself must not move.

On refresh, `pageIndex` is set to 1, page "1" is fetched with size "10", and on success `pageIndex` becomes 2 and `setData` runs. On load more, nothing happens unless `pageIndex >= 2`. After a successful load more, `pageIndex` goes up by one and `addData` runs. When `isDelete` is true, every appended item gets `expanded = true` so it keeps the delete mode; a refresh does not do this.

The `QuestionSearchRequest` with its `pageInfo` is built but never passed to `getCollections`. I will leave that as it is rather than change behaviour here. On delete, a null `courseIds` does nothing. On success the view gets `delete(true)`. On failure a toast shows `response.message`, but only when the response is not null.

Outside this file, I need two closure classes, one per method. Each unpacks the state array in order (presenter, then the arguments, then the join point) and calls the matching static body. Their argument order must match the arrays exactly, including the boolean boxing through `Conversions.booleanObject`. Every caller that passes `Item<CourseData>` into `FavoriteFragment.setData` or `addData` must switch to `CourseInfo`, and the fragment and its adapter probably need the same change. The signature strings in the static parts should name the right class, parameter types and parameter names. The line numbers I pass are only descriptive.

A test should pin down the following:
- A refresh calls `getCollections("10", "1")`, then `setData`, and leaves the next page at 2.
- A load more before any successful refresh makes no request.
- Two load mores after a refresh ask for pages 2 and 3.
- With `isDelete` set, appended items come back expanded.
- Delete does nothing for a null id string, calls `delete(true)` on success, and toasts the message on a failed non-null response.
- All of this work runs on the HTTP executor, not the calling thread.